The web page activity keeps two fields whose names say nothing true about what they hold. `webView2` is the activity's only WebView, but the "2" hints that there is a second one. `payPresenter` holds the `WebPageRouter`, which deals with page routing and back navigation, not payment. The class's own comment calls it the web-page jump controller. Anyone reading the activity, or the helper classes that reach into these fields, is misled. Please give both fields names that match their purpose, with no change in behaviour.

Today the activity holds a `WebView webView2` that is assigned from `R.id.webview` in `initView`. It also holds a `WebPageRouter payPresenter`, constructed with the activity and given the activity as its page callback. The WebView is used to build the `WebSourceJsHandler`, to attach the JS interfaces `local_obj` and `android`, to set the web view client and to load the page URL. `clearContent` and `shouldInterceptBack` also use it. The router answers `isDefaultBackPage` and `handleBack` and resolves pages. The comment above the field says it is the web-page jump controller (网页跳转控制器). Nothing in its type or its uses has to do with payment, so `payPresenter` probably outlived some earlier role. `webView2` gains nothing from the digit, since there is only one WebView.

I'll rename them to `pageWebView` and `pageRouter`. These fit next to `webPageBean`, and `pageRouter` reads naturally at call sites such as `pageRouter.handleBack(webPageBean)`. I could make the fields private and add accessors. But the fields are package-private and other classes read them directly, and changing that would widen the scope beyond a naming fix. I'll keep the visibility and types as they are and change only the identifiers.

The fields are accessed from outside the activity, so those classes have to change in the same step or the build breaks. `H5WebViewClient` calls `activity.payPresenter.resolvePage` in both `shouldOverrideUrlLoading` and `onPageStarted`. Its `onPageFinished` reads `activity.webView2` to turn automatic image loading back on. `ConfirmCancelClickListener` calls `activity.payPresenter.backToOrderList()`. I also need to search the project for any other reference to either name, including reflection, string lookups and other activities that reuse the same field names. The names are not exposed to JavaScript, because the JS interface names `local_obj` and `android` are separate string literals and stay as they are.

As for edge cases, a pure rename keeps the order of initialisation. `jsHandler` still gets the WebView before `attachWebView("/VALRELIN", …)` runs. The router is still created before `setWebViewClient` and `loadUrl`, so any `resolvePage` call from the client still finds it non-null. `onPageFinished` still guards against a null WebView and null settings before it touches them.

No new behaviour means no new test is required, and a clean compile is the main check. If tests are added, they should pin down the existing behaviour on both sides of the rename. `shouldInterceptBack` should return whatever `canGoBack()` returns and call `goBack()` only when it is true. `onBackPressed` should hand off to the router's `handleBack` with the current `webPageBean`. The close button should be visible only when the WebView can go back and the router reports the default back page.